The style JSON adapters report a JSON null or a missing required key through project helpers whose names are unclear and inconsistent: the button adapters go through something called DomainToNetworkAddressMapper, which has nothing to do with network addresses, and the font adapters go through JsonErrors. Reading or maintaining these adapters is confusing because of this.

I want every style adapter to raise these two errors the same way that Moshi's own adapters do. A null field or an absent required field should still fail, separately from each other, and still name the property.

Today LocalAppStylePoqButtonJsonAdapter walks the object with selectName. Options 0, 1 and 2 fill cornerRadius, label and state. If a delegate adapter returns null, it throws DomainToNetworkAddressMapper.unexpectedNull(property, jsonName, reader). Unknown keys are skipped. After endObject, any field that is still unset throws DomainToNetworkAddressMapper.missingProperty with the same arguments. The logic is fine. The problem is where the error factories live. The helper's name is unclear and unrelated to JSON. A sibling set of adapters calls JsonErrors for the same two operations, so the project reports the same failures through two different paths.

Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking a property name, a JSON name and a JsonReader. This is what Moshi's generated adapters call, so its messages and paths probably match what the rest of Moshi reports. I could rename the odd helper or fold everything into JsonErrors. Pointing at Util instead removes the duplicate layer, and every call site keeps its argument list. The cost is depending on a package marked internal, which may shift across Moshi upgrades. I accept that because codegen output relies on it as well.

The same swap has to happen in LocalAppStylePoqButtonsJsonAdapter, in the labels adapter that uses static imports, and in the font style, font family and font styles adapters. After that I still need to check whether anything else uses DomainToNetworkAddressMapper or JsonErrors. Tests should pin three things. A JSON null for cornerRadius, label or state throws JsonDataException naming that field. A payload lacking state parses to endObject and then throws for the missing property. An unknown extra key is still ignored.